The special profile screen's body has fallen out of step with the shared profile helpers: the other profile screens now call the multi-language title helper as a plain function and use the renamed profileBody parameters, and this screen should do the same. It also needs a simple full-width, surface-coloured block that can be dropped into a lazy list as a placeholder.

Today Body turns the header title into text with `uiState.title.multiLanguageResource()`. It then calls `profileBody` for each module with `sectionIndex`, `moduleUiState`, `surfaceColor` and `cellCount`. The genre and playlist screens already call `multiLanguageResource(...)` with the title as an argument and pass `index`, `uiState`, `backgroundColor` and `spanCount`. So this screen is probably the one still on the old names, and I bring it in line with them. The values stay the same: `index`, `moduleUiState`, `surfaceColor`, `cellCount` and `onClick` go through unchanged, and the header keeps its fixed key. Only the names and the call form change. I keep the local `surfaceColor` and `cellCount` variables rather than renaming them, so the rest of Body stays untouched.

For the placeholder I use a `LazyListScope` extension rather than a composable. That way a caller can put it straight inside a `LazyColumn` builder, next to `profileBody`. It adds exactly one item with no key: a `Box` filling the width, 200.dp tall, with `MaterialTheme.colorScheme.surface` as its background. This needs the `background` and `LazyListScope` imports. It shares the name Body with the composable, but the receiver tells them apart. I should check that `Modifier` and `dp` are already imported. A test should check that the placeholder adds exactly one item of that height and colour, and that the header and module order is unchanged.